The bank-account list screen still calls the wallet bank service's listing method by its old name. That service now gathers bank-account operations, including unlinking, under clearer names. The screen should load linked accounts through the renamed method and behave exactly as it does now.

Today the background task in ListBankAccountActivity calls getWalletBankList on WalletBankCustomService. It passes the session's wallet id, 0L, an empty string and 3. The task returns null when the list is null or the error code is 112, 111 or 900, so the screen does not change and no session dialog appears. The service is being reorganised so that it owns bank-account operations: unlinkBank moves into it from WalletApi. As part of that, its listing call is renamed queryBankAccounts. I am updating this caller rather than keeping the old name as an alias, because two names for one request would invite drift.

The arguments and the null and error-code handling stay exactly as they are. Only the method name changes. Any other callers of the old name probably need the same update, and that still needs a look. A test should pin down that the screen receives the same list for the same wallet. It should also check that codes 112, 111 and 900 still yield null with no dialog.